When a driver taps a cash call in the waiting call list and the ticket screen refuses it because the driver's points don't cover the fee, nothing follows once the driver returns to the list. The driver should be offered the chance to charge their account right there, the same way other places offer it. Otherwise the refusal leaves them stuck without a way forward.

Right now WaitingFragment observes the selected call and, when one arrives, starts the ticket screen with a plain startActivity. The ticket activity is named by class string, ui.call.ticket.BelriTiaActivity, and the BelriTia is passed as "call_ticket". Because the launch is fire-and-forget, the fragment never learns how the ticket ended. A refused cash call (the 406 from the server for too few points) returns to the list silently. The popup already exists as showFailCashCallPopup in app.driver.util, so the missing piece is getting the ticket's result back. I'll register a second StartActivityForResult launcher beside the existing storagePermissionLauncher and launch the ticket through it. In the callback, resultCode -1 is RESULT_OK, and the popup shows only when the "key_of_result_accepted" extra is false. The default of true means a missing extra doesn't trigger it, a missing intent doesn't either because the null-safe call yields null, and neither does a cancel. I'm assuming the ticket sets that extra the way WaitingResultCallback case 0 describes. That is worth confirming on the ticket side.

The test for J41 changes along with it. It no longer builds CallStatusActivity with ACTION_OPEN_CALL_TICKET and a fetched ticket. Instead it waits for the cash call's card in the recycler, clicks its layoutCallItem, and expects a started-for-result activity. That pins down that the list path launches the ticket so its result can come back. The charging offer should then appear once the ticket is refused.